The product picker has three problems. Searching by product code or barcode fails when the letters' case differs from what is typed, while name search ignores case. Products passed in as preselected do not show as selected when the list loads. And the caller's result listeners stay held after the picker closes, keeping the calling screen alive and risking stale callbacks.

In the filter, `text` is compared against `item.name.lowercase()`, so the query is probably already lowercased. Code and barcode, though, are matched raw, so a code with capital letters never matches. Lowercasing `code` and `barCode` the same way fixes that. The loader builds `items` from the cursor but never consults `preselected`. After the cursor closes, I will set each item's `selected` from `preselected.contains(item.id)`, so the caller's earlier choices show up.

The listeners `singleListener`, `multiListener` and `multiCallback` look like shared static slots that the caller fills before launching, and nothing ever nulls them. Clearing them in `onDestroy` is not enough on its own. On rotation the activity is destroyed and recreated, and they must survive, so I clear only when `isFinishing`. A second picker may also have been opened and set its own listeners before this instance's `onDestroy` runs. So I record the trio at construction and clear only if the current values still equal it. Tests should cover a mixed-case code search, preselected ids coming up checked, listeners surviving a rotation, cleared after finishing, and left alone when a newer picker has replaced them.